Pinning a widget registers a broadcast receiver for the pin callback on whatever context the caller passes in, and each new request replaces the stored receiver without unregistering the old one. Repeated requests leak receivers, and the registration is tied to the calling screen. Fix both so the callback still arrives.

In ClearWidgetHelper, each pin request builds an IntentFilter for CREATE_WIDGET_ACTION. It then assigns a fresh AppWgBroadcastReceiver to widgetReceiver and registers it on the passed context, with RECEIVER_NOT_EXPORTED on SDK 33 and above. The old widgetReceiver is simply overwritten, so a second request leaves the first one registered and out of reach. If the context is an Activity, the registration also belongs to that screen. When the screen is destroyed before the pin callback fires, the receiver is probably leaked, or the callback is lost.

I'll register and unregister on context.applicationContext, which outlives the calling screen, so the pin callback is still received after the screen goes away. Before creating the new receiver, any existing widgetReceiver gets unregistered on that same application context. Unregistering on a different context than the one used for registration would throw, so both calls must use the same one. Registration still happens before the pin request so the callback is not missed.

Other places that unregister widgetReceiver probably also need to move to the application context, possibly inside AppWgBroadcastReceiver itself; I still need to check. They should probably clear the field too, or a later request will unregister a receiver that is already gone. A test should make two pin requests in a row and assert that only one receiver is registered and the callback is still delivered.